The order confirmation screen shows a 购买数量 row with a plus button. Quantities there should come from the cart alone and not be editable. The goods details screen, where a shopper picks the quantity before ordering, needs a working quantity stepper that raises the count when tapped.

The order confirmation screen, opened with goods_id=103, item_id=10301 and goods_num=1, probably still renders a quantity row with a tv_add control. That invites shoppers to change counts on a screen whose totals, such as tv_all_money at 33.80, are computed from the cart. The quantity choice belongs on the goods details page. So I will drop the row from the confirmation layout and make sure the details page has a quantity view (ll_num, containing tv_num and tv_add) that works. Simply disabling the button would leave a row that means nothing.

In the confirmation test I will assert that phone.tap("tv_add") returns false, which means no such control can be found. That pins the removal of the row. The goods details test should tap tv_add and check that tv_num inside ll_num reads "2". Which layouts and adapters still reference the old row needs a look.